The stat calculator gives results that are sometimes one point higher than the game shows. This happens when an EV is not a multiple of 4, or when a nature applies to a stat that works out to a fractional value before the multiplier. The calculator should round at the same steps the game does, so its numbers match what players see.

Separately, name and nature lookups can fail on devices with a Turkish locale. There, the letter "i" changes case to a different letter than on other devices. Normalization should give the same result on every device.

Today `calcStat` and `calcHp` keep everything as floats and floor only once, at the end. So a remainder from ev/4, or the fractional part of the level-scaled value, carries through. In `calcStat` it carries through the +5 and then through the nature multiplier. The game truncates ev/4, then floors the level-scaled product, adds 5, applies the nature, and floors again. The current order can round up where the game does not. The Adamant case in the tests is an example: Attack comes out as 83 where the game gives 82.

The fix is to truncate ev/4 in both helpers. In `calcStat` I also truncate the level-scaled product before adding 5 and multiplying by the nature. All operands here are non-negative, so an int cast behaves like a floor. That keeps the expressions short and leaves the float signatures alone.

`calcHp` needs only the ev/4 truncation. It adds a whole 10 after the level scaling, so the final floor already matches flooring first. The worked examples in the comments use 252 EVs, which divide evenly by 4, and they still hold. I only need to reword the `calcStat` comment, which currently says nothing is truncated until the final floor.

The case mapping in the normalization block uses `Locale.getDefault()`. Under a Turkish locale, lower-casing "I" gives a dotless ı, and upper-casing "i" gives a dotted İ. The normalized pokemon or nature name then no longer matches the entries that the nature comparisons and contains checks expect. I considered picking a specific language locale such as English. I prefer `Locale.ROOT` because it is the neutral choice meant for exactly this kind of identifier normalization. All four calls in that block need to switch, both the lower-casing of the whole string and the upper-casing of the first character. The comment should explain why the root locale is used. The `!error` guard still protects the substring calls, so that part stays as it is.

The tests need updating. The Adamant and "All stats boosted" expectations for Attack should drop from 83 to 82. I also want a new case that exercises the ev/4 truncation directly: level 99 with 3 HP EVs should give HP 208, where 3/4 must contribute nothing. A test for the locale fix would ideally set a Turkish default locale and check that a name containing "i" still resolves. That is probably worth adding if the test setup allows changing the default locale cleanly.